The navigation base class and the navigation controller expose their hooks under single-letter or otherwise meaningless names, such as `a`, `B_`, `i`, `b` and `c`. Several overloads share the same name `a`. Anyone overriding back handling, state restore or exit in a fragment has to guess which method does what. We want each hook and controller call to have a descriptive name, with the current behaviour unchanged, so that fragments and interceptors are readable and harder to wire up wrongly.

Today `BaseFragment` overrides three hooks of `d`. One is `a(args: Bundle)`, which only asks `lifecycleDelegate` to pop to its pending id and does not call super. The second is `B_()`, which returns true if the sub-page navigator consumed a pop and otherwise defers to `super<d>.B_()`. The third is `i()`, which first tries the sub-page pop. It then looks up the nav controller through `NavHostFragment.a(this)` inside a try/catch, compares `navController.b()` with `parentNavFragment`, and either calls `super.i()` or falls back to `activity?.onBackPressed()`. Because `d` and `n` are being given real method names, with navigate, handleIntent, canPop, exit, restoreState, findNavController, getCurrentFragment and so on, every override and call site here has to move in lockstep. Otherwise the overrides silently stop overriding or fail to compile.

I'm renaming rather than adding aliases, so there's a single meaningful name per hook. The restore hook's parameter becomes a nullable `Bundle?`. That is harmless here because the body ignores the bundle. The `try` around `findNavController` stays, so a missing controller still routes back through the activity. The interceptors, `BottomBarDelegate`, `BaseNavigationDelegate` and `MainActivityNavigation` need the same renames. The interceptors' `navigate` overrides now return a non-null `i`. Other subclasses of `d` still need a sweep. Tests should pin down three things. `canPop` returns true when the sub-page pop succeeds and otherwise returns `d`'s `canPop`. `exit` calls the super exit only when a controller exists and the parent isn't a `BaseFragment` that is its current fragment. Otherwise `exit` calls `onBackPressed`.